The price data that the billing manager exposes is a holder with four positional fields (first, second, third, fourth). Nobody can tell which slot is the weekly price and which is the lifetime one. Readers and callers need descriptive, self-explaining field names so price updates cannot be written to the wrong slot.

Today PriceDataUpdater takes a price and a fullPrice. When variant is 0 it copies them into first and second of billingManager.priceData. For any other variant value, not only 1, it writes third and fourth. The generic positional holder is the cause. The meaning of each slot lives only in people's heads and in the comment. I want a dedicated holder whose properties say what they are: a weekly price and currency, and a lifetime price and currency. I prefer that to adding more comments, because a named copy() call makes a wrong assignment visible. The branching on variant stays exactly as it is, including every non-zero value taking the lifetime path. The comment changes only to use the new names.

Storing fullPrice in a field called weeklyCurrency or lifetimeCurrency reads oddly. That mapping needs a separate look rather than a silent change here. Everything that reads priceData, and wherever its initial value is built, probably has to move to the new property names in the same step. A test should pin down that variant 0 updates only the weekly pair and leaves the lifetime pair untouched. It should also check that a variant such as 2 updates the lifetime pair.